In MytrainerAdapter, the loop that collects HIIT task video URLs into allvideoList uses a needless cast to Task on each element of t.hiit.task. That cast also keeps an import alive only for itself. The code should read plainly while collecting the same URLs in the same order.

Right now the adapter builds allvideoList in a fixed order. It adds each trainervideos entry's videourl, then each hiit.task entry's videourl, then hiit.prevideourl when it is non-null and not empty. The task loop casts every element to Task before reading videourl. That cast is probably left over from a time when the task list was untyped. If the list is now declared with a Task element type in the response classes, the cast adds nothing, and the com.valranor.program.response.Task import exists only for it. I still need to check how hiit.task is declared.

If the element type is Task, I can drop the cast and the import together, since nothing else in this file seems to use Task. The loop bounds, the order of URLs and the prevideourl check all stay the same. A raw or Object-typed list would fail to compile without the cast. A compile plus a check that allvideoList holds the same URLs in the same order pins that down.